When a batch app update is sent to the set endpoint and one of the apps to delete is still bound to a role or an organization, the request fails. By then, though, the put-on and take-off status changes in the same request have already been saved. A rejected request should leave nothing changed, so callers don't end up with half-applied updates.

Right now the set handler handles the put-on list first, setting status "01" on each app. Then it handles the take-off list. Only after that does it reach the delete list, and that is where it checks each app id against eduRoleAppService.getByAppId and eduOrganizeAppService.getByAppId. If either lookup finds a binding, the handler returns APP_DELETE_ERROR_ROLE or APP_DELETE_ERROR_ORGANIZE. The status edits made earlier are not undone, so the client sees a failure even though part of the request has already taken effect.

The smallest fix is to run the delete-list checks before any writes happen: one loop at the top of the method, with the soft-delete loop left where it is. I could instead make the method transactional and throw on failure. But the handler returns a result object rather than throwing, and I'd have to check how transactions are set up in this project, so changing the order is the clearer and more local fix. An empty or null delete list still skips the check, so nothing changes for requests without one. A test should send a put-on list together with a delete list that contains an app bound to a role. It should assert that the role error comes back and that the put-on app's status has not changed. A second test should do the same with an app bound to an organization.